ArticleRepositoryTest builds its ProfileApi with `Interceptors.connected`, which probably no longer matches the interceptor chain the app itself uses. The test should talk to the stub server through the app's standard default interceptors, so that it exercises the same request path as real code.

In `articlesDecodeWithTheirCategories`, the test creates a `ProfileApi` from `ApiConfig(server.baseUrl)` and `Interceptors.connected`. It then deletes the account for the test number and refreshes tokens using the last code the server sent to "+1-5550100123". The default interceptor set is probably now exposed as `DefaultInterceptors.instance`. I will pass that instead and import it from `app.network`. I could assemble an interceptor list locally in the test, but that would drift from what the app ships. Using the shared instance keeps the test on the app's real chain.

The `Interceptors` import stays, because other code in the file may still use it; that needs a look. `instance` is presumably a shared object. The server's comment says the sandbox keeps the app's singletons from one test to the next, so I need to confirm the interceptors hold no per-test state. The test should keep pinning the same flow: deleting the account and refreshing tokens succeed through the default chain, and the articles decode with their categories.